The activities and fragments still cast every findViewById result explicitly, e.g. (EditText), (Button), (RecyclerView). Current Android APIs type that call generically, so the casts are redundant noise that lint flags and that clutters view setup. Drop them across the app without changing behaviour.

In LoginActivity's onCreate, the two EditText fields (email, contrasena) and the two Buttons (loginButton, registraButton) are each assigned through an explicit cast on findViewById. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The field's declared type already fixes the result, so removing the cast keeps the same runtime check on assignment. A mismatched layout type would still throw ClassCastException, just at the same assignment. Nothing else in onCreate needs to move: the SharedPreferences setup, the fixed "desde" value and the click listeners stay as they are.

I'm doing this as one sweep rather than file by file. The same pattern sits in RegisterActivity, RegisterFormSuccess and several fragments, including MicroFragment, GasolineFragment and EventsFragment, where it goes through view.findViewById, rootView.findViewById or v.findViewById. Local variables like the RecyclerView ones work the same way because they declare an explicit type. The one thing to check is that no cast is feeding an expression without a target type, such as a chained call. In that case inference would fall back to View, and the code would fail to compile rather than break at runtime. A build with no new errors, plus the screens still inflating as before, is the check here.